The purchase-availability observer still calls fragment accessor methods, getMainActivity() and getViewModel(), that the fragment no longer exposes in that form. The fragment now offers mainActivity and viewModel as properties. The observer needs to use these so it compiles and keeps its banner and offerings-state behaviour.

In PurchaseAvailableObserver, when purchase is unavailable, the code reaches the main activity through fragment.getMainActivity() and shows the E__AVAILABLE_AFTER_ACCOUNT_SETUP banner. If there is no main activity, nothing runs. Otherwise it observes fragment.getViewModel().offeringsState with viewLifecycleOwner. The fragment now exposes these as the Kotlin properties mainActivity and viewModel. One click listener already reads fragment.viewModel, and the other listener moves from getViewModel() to the property as well. I switch both call sites to property access. I keep the null-safe let on mainActivity, because a missing activity must still skip both the banner and the resume hook.

This is only a change of call site. The observer still uses viewLifecycleOwner and wraps setupOfferingsStateObserver() in FunctionObserver. Other callers of the old getters probably need the same update, which I need to check across the project. A test should pin two cases: an unavailable purchase with a null mainActivity shows no banner, and an available purchase attaches the offerings-state observer.